In the conversion activities, the private method that fills the unit list with conversion factors and spinner labels is called buildShareText. That name suggests it builds share text, which it does not. This misleads readers. It should have a name that matches what it does, across every activity that has it.

In VelocityActivity, buildShareText appends ConversionUnit entries to units and fills the spinner labels, in matching order. onCreate calls it before populateSpinner runs for unitA and unitB, so the selection callbacks can index units. Nothing about it involves sharing. The same misnamed method shows up in the Volume, WaterHardness, TempDifference, TempReading, ThermalConductivity, Length, HeatTransfer and Area activities. Renaming it in one place only would leave the naming inconsistent, so I'll rename it to initUnits everywhere.

This is a pure rename: the method bodies, call order and factors stay the same. The method is private, so I expect the only callers to be in each activity's own onCreate. I still need to check comments that mention the old name, such as those in LengthActivity, HeatTransferActivity and AreaActivity, and update them. No behavior changes. A build that compiles, with each converter still showing its spinners and converting, is what needs to hold.